The balance transfer screen lets a negative transfer amount through to the confirmation dialog, because only an amount of exactly zero is rejected. A transfer of zero or less should be refused with the same "Silakan masukan nominal transfer" prompt so that no invalid transfer is confirmed or sent.

The validation chain checks the connection, then that a member was entered, then that a member was confirmed (memberId set), then the amount. The amount check is `jumlah.intValue() == 0`, so a negative `jumlah` passes and goes on to the HTML confirmation dialog. `intValue()` also narrows the number: a fractional value below one becomes zero, and a large value may wrap, so the check is probably testing the wrong thing. Using `signum() <= 0` tests the sign of the full value without narrowing it. That rejects zero and negatives, and accepts any positive amount.

The order of the checks and the message text stay the same, and only the first failing check is still reported. I will update the comment to say "positive" instead of "non-zero". A test should show that zero and a negative amount both produce the nominal prompt and no dialog, and that a positive amount reaches the confirmation.